The mosaic brush with a pattern shader gets slow or janky. Every time a stroke is drawn, the view decodes the pattern image from resources again. Views redraw strokes often, so the same bitmap is decoded over and over. Pattern strokes should draw smoothly without repeated decoding, and they should look the same as they do now.

In the stroke-painting routine of MosaicView, any stroke whose item is in SHADER mode calls BitmapFactory.decodeResource with stroke.item.imageId. It then wraps the result in a repeating BitmapShader. That routine probably runs for each stored stroke on every onDraw. A finger drag with many strokes therefore decodes the same resource many times per frame, which costs CPU and memory churn. I'll keep a per-view map from resource id to decoded Bitmap. The first use decodes the bitmap and stores it, and later strokes reuse it. I am keying by imageId rather than holding one field, because different strokes can use different pattern items. The shader itself is cheap, so I still create a new one per stroke.

There is one edge case. If decodeResource returns null, the null is stored in the map. The lookup then still sees null on the next stroke and decodes again, and the existing null check skips the shader as before. The cache lives as long as the view does.

A test should draw several shader-mode strokes and check that the output still shows the pattern.